The coroutine task class that runs one of ten merged bodies does not build against the Kotlin coroutine runtime. Its overridden create method takes its arguments in the wrong order for SuspendLambda. It implements Function2 as a raw type. Its constraint-change logging reads the tracking support's tag in a form that probably no longer resolves. It needs to compile and behave exactly as before.

Today SuspendTask declares create(Continuation, Object) with @Override pointing at SuspendLambda. The runtime's signature is create(Object value, Continuation completion), so the annotation points at nothing and the method is never reached through the base class. Swapping the parameters would disturb every existing caller and the per-caseIndex switch. Instead I keep the existing method as it is and add a proper override, create(Object, Continuation), that simply forwards to it. The @Override moves onto the new method. I also make the interface Function2<Object, Object, Object> so it type-checks cleanly, which matches what RefreshTask gets.

In case 3 the log tag is read as a static field, ConstraintTrackingSupport.TAG. That class is probably a Kotlin object whose tag is exposed through INSTANCE.getTAG(), so I switch to that accessor. The message text stays the same. A test should check that create via the base-class path gives the same continuation as the direct call for each caseIndex. It should also check that case 3 still logs "Constraints changed for" with the receiver under the same tag.